The SDK entry object gives apps no way to obtain a configuration service. As a result, apps cannot read or change device settings such as auto-on, streaming, adaptive bandwidth, call handling, Bluetooth classic pairing, double-tap action and tap sensitivity. Apps should be able to get a `ConfigurationService` for a set of paired devices. Asking for the `AsynchronousRemoteSupportService` should fail clearly as unsupported for now, not leave the API without any way to request it.

GalvemexMobile hands out services through small factory functions. getBasicRemoteControlService builds an implementation for the given paired devices and registers it in `services` under `synchronized(services)`. Features whose libraries are not joined yet, such as getHealthService, simply `throw unsupported()`. ConfigurationServiceImpl now exists and reads and writes device objects through the new readObject/writeObject helpers in DeviceServiceBase, so I can expose it the same way. I add getConfigurationService(devices), which constructs ConfigurationServiceImpl(devices) and registers it so that disposal and bookkeeping treat it like the other services. I rely on the default `now` clock rather than passing one, because the clock parameter exists for tests.

Asynchronous remote support is different. Applying a remote fitting needs the fitting application from the log and device support library, which is not joined yet. Following the health service pattern, I declare getAsynchronousRemoteSupportService with a doc comment saying so, and make it throw unsupported(). Apps then get a stable signature and a clear error instead of a half-working service. A test should check two things: that getConfigurationService returns a service that lands in `services`, and that the remote support getter raises the unsupported error.